The shared Robolectric test helpers cannot set up a cart that already lives on the store server, so the legacy cart screen cannot be tested against a realistic starting state. Tests need to start the app on a guest cart that another client filled on the server. The waiting helper also never lets delayed work on the main thread run, so screens that post or schedule updates can stall until the timeout. Cart tests should be able to seed items and then wait reliably for the screen to settle.

Today `waitUntil` calls `idle()` on the main looper's shadow on each pass, then checks the condition and sleeps 10 ms of real time. Under Robolectric's paused looper, `idle()` runs only what is due now. It never moves the looper's clock forward, so anything posted with a delay stays queued however long the real loop runs. Switching to `idleFor(Duration.ofMillis(10))` moves the looper clock by the same 10 ms the loop sleeps. The looper's time then roughly follows real time, and delayed callbacks fire as they would on a device. The timeout is still measured on the wall clock, and the condition is still checked after every pass.

For seeding, I want the tests to talk to the `MagentoServer` the way an outside client would, over plain `HttpURLConnection`. The app's own network layer is part of what is under test, so the seeding should not depend on it. A small `storeCall` sends a method, a path under `server.baseUrl` and an optional JSON body, and returns the response body. It never checks the status code, but reading `inputStream` on an error status throws, which fails the test loudly enough.

`seedGuestCart` first creates a guest cart. The answer is a JSON string, so I strip the surrounding quotes to get the id. It then adds one of each sku and writes the id under "guest_id" in the "user_store" preferences, using `commit()` so the write is done before the app reads it. I still need to confirm those names match what the app reads for its guest cart. A cart test should then show the seeded products, the server's grand total and the badge count.